The route model type is currently called RouteDeclaration, which reads like a stored or saved declaration rather than what it is: the request describing a route being computed. The route warning results, callbacks, parcels and UI should refer to it by a clearer request-oriented name so the code reads correctly.

RouteResult holds the route model in a public `route` field and takes it as the first constructor argument. hasMultipleRoutes reads `computeAlternative` from that field and treats null as not requested. RouteParcel, RouteCallback.onRouteResult, RouteManager.onRouteUpdated, RouteSummary and a few view classes all use the same type. The name RouteDeclaration sits awkwardly beside StoredDeclaration and RouteDefinition. The object really describes the request, with flags such as computeAlternative, so I'm renaming the type to RouteRequest in app.model. I'm not adding a wrapper or alias next to the old name, because keeping two names for one concept would keep the confusion going.

In this class only the import, the field type, the constructor parameter and the local in hasMultipleRoutes change. Field names and the logic stay as they are, including the size check that throws IllegalArgumentException and the null handling for computeAlternative. Every importer needs updating, including the view classes that import it from a bare `model` package, which I still need to look at. RouteParcel's parcel constructor must build the new type from the DataChunk. Tests should check that hasMultipleRoutes and the parcel round-trip behave exactly as before.